The growable list class used throughout the game is named TileList. Yet it holds strings, network packets, screens, HTTP requests, store entries, path points and bubbles, not tiles. The name misleads anyone reading the code. It should be renamed across the codebase to reflect that it is a general-purpose object list, with no change in behaviour.

In TextUtil the general list type appears three times. The wrapping code collects wrapped lines into it, wrapLine takes it as its output parameter, and the dash-splitting routine builds its parts with a list of initial capacity 5 and increment 5. None of these uses involves tiles, and elsewhere it holds packets, screens and records. So the name describes nothing the class actually does. I am renaming the type to ObjectList rather than adding a wrapper or subclass, since keeping the old name alongside would leave the confusion in place.

This is purely a rename. The constructor arguments and calls like add, get, size, clear, addElement and sort keep their current behaviour. Every reference has to move together for the build to succeed, including fields, constructors, return types of BubbleMap methods such as collectMatches and dropFloating, tests, and the comment in Bubble about sort order. Existing tests, such as the one checking that floating bubbles come back highest first, should pass unchanged. No new test is needed.